The click and navigation listeners are hard to read and maintain. In MainNavigationListener, both onComplete and onNavigationItemSelected start by copying this.activity into a local and then call activity.getClass() on it for no visible reason. Each tab branch also declares its own numbered variable: fragmentTransaction, fragmentTransaction2, and so on. The sibling listeners have the same clutter. I want these handlers to read like ordinary hand-written Android code while keeping exactly the same behaviour: the same fragments, the same containers, the same tags, and the same commits.

Right now onComplete and onNavigationItemSelected each shadow the activity field with a local of the same name and then call activity.getClass() on it. The result is discarded, so the only effect it could have is a NullPointerException if activity were null. Later statements in both methods already dereference activity. In onNavigationItemSelected, for example, every handled tab calls getSupportFragmentManager on it, and unhandled ids return false. So dropping the call should not change normal behaviour. One thing needs a look first: if some id falls into the navigation_other branch without touching activity, the early NPE would go away there. I expect that branch uses the activity too. The fragment transactions are numbered 2 to 4 only because they share one method scope. Each lives inside its own if/else block, though, so one name, fragmentTransaction, is legal in every branch.

I could refactor further and pull a helper that takes a fragment and an optional tag, since every branch repeats the same three calls. I'm holding back on that. The medical record tab is the only one that passes a tag, "MEDICAL_RECORD_LIST", and the comments explain why, so a branch-per-tab layout keeps that visible. Simple renames also keep the change easy to review against the sibling listeners I'm tidying the same way. Those are MenuDialogClickListener (rename i to which, drop the shadowed activity), LoginFragmentClickListener (brace the switch cases so each can reuse manager and transaction), and FragmentClickHandler (compare action directly and give each cast target a descriptive name).

The field reads stay as they are: activity.appointmentFragment, donationFragment, indexFragment, and recordFragment. The same instance is still reused on every tab selection. A test should pin down that each menu id puts the expected fragment instance into R.id.fragment_content. It should check that only the medical record tab carries the "MEDICAL_RECORD_LIST" tag, and that an unknown id returns false. The token path in onComplete should behave the same for successful and failed tasks.